The comment list crashes when a comment belongs to a status that has been deleted, or to a status with no author. Tapping "view author" on such a row also crashes. Separately, every adapter instance shares one Activity, so rows in one screen can end up launching intents from whichever screen built an adapter last. Each list should use its own Activity and show such rows without crashing.

Right now ToCommentAdapter keeps its Activity in a static field, and every constructor call overwrites it. A list that is still alive then starts activities through another screen's Activity, which may already be finished. In onBindViewHolder the code reads c.status.poi without first checking c.status. The menu handler reads c.status.user.name without any guard. The status text is built with s.user.id even when s.user is null. A comment on a deleted status, or a status with no user, therefore throws NullPointerException either while binding or when the menu item is tapped.

I make the context an ordinary instance field. Each adapter already gets its own Activity in the constructor, so nothing needs to be shared. I guard the poi lookup with a c.status null check. In the author-profile menu case I only put the extra and start UserActivity when both status and user exist. For a deleted status the tap does nothing, which is better than opening UserActivity with no nick. For sortNick I pass null for the user id when s.user is missing. Utils.sortNick still needs a look to confirm it accepts a null id. The same static-context and s.user.id pattern exists in the other adapters, so they get the same treatment. Tests should bind a comment with a null status and a status with a null user without crashing. They should also check that two adapters built with different Activities each keep their own.